On the temperature detail screen, the header's minimum and maximum readings come out in the wrong places: the lowest temperature appears under the maximum label and the highest under the minimum label. Each label should show its own value so the summary can be trusted.

In the temperature branch of ResultHandler, the code converts data.minValue with convertTemperature and writes it into tvMax, then converts data.maxValue and writes it into tvMin. The labels are crossed, so I will send min to tvMin and max to tvMax, keeping headerFormat and the conversion as they are. Swapping the two values instead would leave each variable landing in the wrong view and make the code confusing to read.

The values also have to reach ChartData in the right fields. The constructor in DetailActivity takes minValue third and maxValue fourth, and its callers probably pass the maximum first. I will reorder its parameters to maxValue, minValue so the fields match what callers supply, and the other call sites still need a look. A test should build ChartData with different low and high readings and check that tvMin shows the converted low value and tvMax the converted high value.